The profile edit row binding refers to its layout and child views through bare integer resource numbers. Those numbers are only valid for one particular build of the resources: once resources are added, removed or reordered, the binding can inflate the wrong layout or fail to find its views. It should refer to the row's layout and views by resource name, so it keeps working as resources change.

Right now `UserProfileEditItemBinding.inflate` passes 2131494053 to the inflater. `bind` looks up `labelText`, `valueText` and `contentLayout` with 2131296549, 2131300175 and 2131300176 inside the `missingId` block. Nothing ties these literals to the generated `R` class, so a reordering of resources silently points them at something else. I'll import `com.tsy.tsy.R` and use `R.layout.user_profile_edit_item`, `R.id.value` and `R.id.value_layout`. The label id becomes `R.id.id_7f090125`; that name is unclear, but it has to match the resource so the lookup resolves. `UserProfileItemBinding` looks up the same id for its `subtitleText`, so both classes must use the same field. Some sibling bindings qualify `com.tsy.tsy.R` inline instead. Both compile the same way. The import is shorter here, unless another `R` clashes in this file, which still needs a check.

The control flow stays as it is. Inflation never attaches to the parent, `attachToParent` still calls `addView`, and the `break missingId` checks still run in the same order. The comment about the root RelativeLayout not satisfying the `contentLayout` lookup still holds. A test should inflate the row and assert that all three fields are non-null and that `getRoot` is the inflated layout. Building the project already checks that each `R` field exists. The remaining binding classes probably need the same conversion.